MNConsumer is becoming a generic interface, so PollAnswerConsumer, which still uses the raw type for its own supertype and its onError parameter, no longer compiles. It must be typed against the new interface and keep handing the post and its errors to NetworkPresenter.getPost.

Today PollAnswerConsumer implements raw MNConsumer and takes a raw onError. It casts its input to AnswerData, and in one branch calls NetworkPresenter.getPost with an ActionConsumer(poll, postSwitchAction, 4) and that onError. Now that MNConsumer carries a type parameter, the raw uses break. The getPost call probably also expects consumers typed for PostData and CommandError, and ActionConsumer and the untyped onError do not match that.

I'll declare the class and onError as MNConsumer<Any?>. That keeps acceptThrows(it: Any?) as it is and matches how MembershipRestoreConsumer and RequestAccessErrorConsumer are being typed. At the getPost call I'll cast the ActionConsumer to MNConsumer<PostData> and onError to MNConsumer<CommandError>, adding the imports for both. The casts are unchecked, but since generics are erased they cost nothing at runtime, so behaviour does not change. Retyping ActionConsumer itself would ripple through its other callers. A compile check and a test that getPost still receives the consumers for poll.postId would pin this down.